The post-detail message handler reaches into the activity through static helper methods on PostContentActivity (for marking a call in progress, switching the view state, and refreshing the network state) rather than using the activity's own members. These calls should go straight to the activity instance so the screen builds and behaves consistently.

Today, on message 8 the handler checks activity.callInitiated, then calls PostContentActivity.setPostingInProgress(activity, true) before firing the city-scoped detail request. Otherwise it calls PostContentActivity.switchViewState(activity, 1). On message 4 it stores msg.arg1 in networkState and calls PostContentActivity.refreshNetworkState(activity). These static wrappers look like indirections over private members, and they probably no longer line up with what the activity exposes. switchViewState is private in the activity, so I am making it package-private and calling activity.switchViewState(1) directly. The in-progress helper becomes a plain assignment of callInitiated = true. The network-state refresh becomes activity.showNetworkErrorDialog(), whose visibility from the handler I still need to check.

The other callers (the cancel listener, VoteCallback and DetailLoadCallback) move off their static helpers in the same way. The main edge case is the order in case 8: callInitiated has to be set before the request goes out so that a repeated message 8 does not send a second request. A test should check three things. Two message-8 deliveries produce a single request. A message 8 that arrives with callInitiated already true switches to state 1. A message 4 updates networkState and then shows the network dialog.